The inventory screen's presenter has two lifecycle problems around its conversation-list queries. If the screen is torn down before any list query has run, onDestroy crashes with a null pointer because it disposes an observer that was never created. Also, when the user switches filters (all, follow-up, high offer, new, unread), each new query replaces the tracked observer without releasing the old one. The earlier subscription keeps running and can still push stale results to the view. Teardown should always succeed, and only the most recent list query should stay alive.

Five list methods share one pattern: getAllAdBasedConversation, getFollowUpInventoryChatLead, getHighOfferInventoryChatLead, getNewAdBasedConversation and getUnReadAdBasedConversation. Each assigns a fresh adBaseConversationObserver() to the single inventoryObserver field and then subscribes the interactor's stream on the io scheduler. onDestroy calls super.onDestroy(), then inventoryObserver.dispose() with no check, then disposes compositeDisposables only if it is not already disposed. The comment there states the assumption outright: a list query must have set the field before destroy. Nothing enforces that. A view can be created and destroyed, for example on a quick back press or a configuration change, without triggering any of the five queries. In that case the field is still null and onDestroy throws.

The second problem is how the field is reassigned. Overwriting inventoryObserver drops the only reference the presenter holds to the previous observer, so onDestroy can release only the last one. Earlier subscriptions keep running. They can deliver results for a filter the user has already left, overwriting the current list. They also keep the presenter and view reachable after destroy. One option is to add each observer to compositeDisposables, since it is already disposed on teardown. But that would still let superseded queries complete and update the view, and CompositeDisposable would keep every observer it has ever held. The intent is that only one list query is live at a time. So I prefer to dispose the existing observer, when there is one, at the top of each of the five methods before reassigning. The existing single-field design then means what it claims.

Edge cases follow from this. Disposing an observer that has already completed or been disposed should be harmless for RxJava observers. I should confirm that adBaseConversationObserver returns a DisposableObserver or similar with that behaviour. The null check covers the first call. In onDestroy the dispose becomes null-guarded, and the comment changes to say the field is null until a list query runs. A second onDestroy would now dispose an already-disposed observer, which should be harmless, and the compositeDisposables guard stays as it is. It is still worth checking whether anything else reads inventoryObserver and relies on older streams continuing.

Tests should pin down three things. onDestroy must not throw when no list method has been called. Calling two list methods in a row must leave the first observer disposed and the second still active. Calling a list method and then onDestroy must leave the current observer disposed.